The demo app starts but shows nothing. Its location listener ignores every callback and is never registered with the GPS engine. The demo should display on screen each location fix and provider status change the engine delivers, so users can see the library working. It should stop listening once the activity is destroyed.

Today DemoLocationListener implements ILocationChangedListener, but all four callbacks are empty. The javadoc says they are reached only through EngineLocationListener after registration with GPSEngine. DemoActivity creates the listener but never registers it and never sets a content view. So nothing reaches the listener, and there would be nowhere to show it anyway. I will have each callback write to a TextView owned by the activity. Location fixes show latitude, longitude, speed and provider. Status changes, enabled and disabled events each show one short line. The listener already holds the activity, so a package-visible textView field is the simplest way to reach the view. The activity has to create that view and register the listener in onCreate. In onDestroy it has to unregister the listener before calling stopGPSLocate.

A Robolectric test should drive simulated gps and network fixes through the engine. It should check that the screen text changes on every fix and reports the provider the engine emits, probably "kalman" rather than the raw source. It should check that turning GPS off shows "gps: disabled". After destroy, a further fix must leave the text unchanged, and the LocationManager should hold no update listeners. GPSEngine is a singleton, so the test's fixes should be far enough from those of earlier tests that none is filtered out.